When a JTable is exported to Excel after the user has reordered columns, or while some columns are hidden, the header row no longer matches the data underneath it. Column titles should always sit above their own data, whatever the on-screen column order.

Right now the header loop walks the TableColumnModel in view order and writes header j into cell j. The data cells, though, come from the TableModel and follow model order. The existing comment already says the two agree only while no column is moved or hidden. Once a user drags a column or one is removed from the column model, the titles shift against their data. A sheet can end up with wrong labels over correct numbers, which is worse than having no labels at all.

The smallest fix is to keep reading headers from the column model but place each one at tcm.getColumn(j).getModelIndex(). Each title then lands in the same column as its model data. The other option is to rewrite the data loop to follow view order via convertColumnIndexToModel. That touches more code and changes the export layout, so I won't do it. One edge case remains: a hidden column gets no header cell, but its data is probably still written from the model, so that column stays untitled. I'll also update the comment to describe the new behaviour. A test should move two columns in a table, export it, and check that each header cell matches the model's name for that index.